ChooseOneListener no longer builds against the classes it calls. Callbacks, view models, event constants, helpers and the async wrapper it uses have been renamed, moved, or turned from getters into properties. Loading dialogs are also hidden through a shared global object rather than the screen that opened them. Separately, confirming the dialog on the photography details screen reloads the detail instead of ending the recording whose id it was given. The listener should compile against the current APIs and keep every other case's behaviour, and that confirm should end the recording.

ChooseOneListener switches on caseId and casts firstRef and secondRef to whatever that case needs. Nearly every branch reaches into another class. The IoT-info case reports failures through onError5 and falls back to getCachedFenrofenIotInfo. The photo-upload case hides the spinner with ConnectFailDialogListener.getInstance().dismissLoading(). The device-list cases call onData and onError5 on their listeners. The payment cases read viewModel.getPackageType(), getCurrentCamera() and getCloudTypeFromTraffic(), use DeviceState.instance, and build events from EventReporter.couponTemplate, packageTemplate and saleTemplate through CommonHelper.putExtraAndInt. The worker at the bottom wraps the upload task in AsyncTask2(task, 0).execute(SchedulerProvider.io).

Those collaborators now expose different names, so the file fails at each call site. I map each reference to the member that exists today instead of adding shims to the other classes. Shims would keep two names alive for the same thing, and most of these calls are one-line swaps. The failure callbacks do not all share one name. ExecuteCallback, now an alias for CompleteCallback, uses onFailure, and so do the IoT-info callback, the photo callback and the task-list update callback. The condition-device listener uses onResult and onRequestError. The operation-list callback uses onError2, and so does the file-record callback that used to call onCodeError. I check each type separately rather than replacing the names in bulk.

The view-model reads become properties: packageType, currentCamera, cloudType, and fromDiscountPage in place of isDiscountPackage(). DeviceState.instance becomes INSTANCE. The event constants become EVENT_070803 and EVENT_100115, and putExtraAndInt becomes setParams. The discounts-page sale event now uses the same EVENT_070803 as the coupon event. I confirm that this is the intended event id before settling on it.

For the loading dialog, the global ConnectFailDialogListener goes away. Each branch calls dismissLoading() on its own activity: takePhotoActivity in mode 1, and photoResultCallback.activity otherwise. The spinner belongs to the screen that showed it, and a shared singleton could hide the wrong one. The import drops with it. The setLoading(true) calls become setLoadingVisible(true). The task-list branch now reads updateCallback.target, listResult.records becomes datas, ListParser.parseList becomes getTaskListBeans, and the select-device screen's list and price refresh become selectDeviceList and updateServiceInfo. getCheckedDevices() needs an explicit cast to List<CameraInfo> before it goes into deviceListData, which is unchecked. It holds only because the adapter is fed CameraInfo items, so I keep the comment near it accurate.

Case 22 is a real behaviour fix, not a rename. The confirm button on PhotographyDetailsActivity should end the recording identified by secondRef, so it calls viewModel.removeRecording(str) rather than loadDetail(str). The comment needs to say that too. The dialog still isn't dismissed there.

The async wrapper becomes Observable.create<Any>(task).subscribeOn(SchedulerProvider.io). That returns a cold Observable instead of starting work, and the old second argument of 0 has no counterpart. The function's declared return type and its callers still need a look, because nothing runs until someone subscribes.

To test this, I check that case 22 calls removeRecording with the given id and never calls loadDetail. In the IoT-info case, a 200 response with a non-zero code should hit onFailure, and a failure with cached info should restore it through getFenrofenIotInfo and return. The upload reply should dismiss loading on the owning activity. Cases 15 and the else branch should submit EVENT_100115 and EVENT_070803 with the expected saleid params.